The model classes obtain their Retrofit service interfaces through a repository-manager method called `a`, and it is unclear what that call does. Every network call in these models starts with it, so reading or reviewing them takes guesswork. Each call site should instead use a name that says it obtains a Retrofit service. Which services, endpoints and arguments are called must not change.

In ChangeBindModel each request method calls `mRepositoryManager.a(...)` with a service class, such as MachineService or PartnerService. It then calls an endpoint on the returned object, passing `UserEntity.getToken()` and the method's own arguments. The behaviour is fine; the problem is the name. The plan is to call the descriptive `obtainRetrofitService` method at every site. I am not keeping `a` as an alias. With two names for one lookup, new code would keep picking the unclear one. The same swap goes through the other models, including ChangeBindDetailModel, PartnerDetailModel, PersonSearchModel and SetPayPwdModel, and further ones that still need a look.

This is a pure rename at the call sites, so argument order must stay exactly as it is. The comments in these files point out the places where order matters: sourceNo before targetNo in `createPaChangeOrder`, and deviceSn before page in `createInChange`. They also mark cases where the token is left out, such as `sendCaptcha`. The repository-manager interface probably has to expose the new name, and any other callers of `a` need updating so the build still compiles. A test should mock the repository manager and check that each model method asks for the right service class. It should also check that the endpoint gets the token and arguments in their current order.